The CP screen builds its list by hand inside the screen function. The active-CP card with "CP'yi bitir", the "Henüz CP'in yok" notice, the incoming proposals with their accept and reject buttons, and the "CP sıralaması" leaderboard are all defined inline. Other list screens, such as the admin families list and the DM list, are moving to one shared way of producing their list items, and the CP screen should use it too. The user-visible sections and actions should stay as they are, and the sent proposal should stay cancellable.

Today the CP screen's LazyColumn emits everything itself. It has an "active" item that shows CpStatusCard plus a TextButton calling vm::breakCp, disabled while ui.busy, or the "Henüz CP'in yok" text when mine?.active is null. Then comes a "Gelen teklifler" title when incoming is non-empty, with one CpProposalRow per proposal whose buttons run CpRequestAction with 0 for reject and 1 for accept. Next is the outgoing block. Last is the "CP sıralaması" title and LeaderboardRow entries ranked from 1 over ui.board filtered to CpDto.

The admin families screen now delegates its rows and its "Daha fazla" footer to RoomLambda, passing MutableState handles. I want the CP screen to do the same. Its head, incoming proposals, active CP and leaderboard will come from RoomLambda kind 6. I will invoke that on the LazyListScope and keep only the outgoing block inline, because that is where the cancel action lives. Keeping the sections inline and merely tidying them would leave this screen as the odd one out among the list screens.

RoomLambda takes state holders, not plain values. So I collect vm.state and hand it over cast to MutableState<*>. I also create a remembered headState, which I pass in both state slots, and I pass ui.mine, falling back to an empty MyCpResponse() when it is null. While nothing is loaded, the head should still read "Henüz CP'in yok", as it does today when mine is null. The cast of collectAsState's result to MutableState needs a look. It only holds if the returned object really is mutable state, and the families screen makes the same assumption. The item class that renders the active card lives outside CpUiUtils, so CpStatusCard has to stop being private.

One visible consequence is ordering. The shared block now emits the leaderboard too, so the outgoing proposal will sit after the leaderboard instead of between the incoming proposals and it. I accept that, but I should confirm it reads well. I also need to check that the keys the shared builder uses don't collide with the remaining "outgoing-title" and "outgoing" keys. The default response also passes empty incoming and board data, so the builder must skip the incoming title when the list is empty.

A test should check the following. With no active CP the head text appears. With an active CP the card and "CP'yi bitir" appear, and the button is disabled while the state is busy. "Gelen teklifler" shows only when there are incoming proposals, and the reject and accept buttons still send 0 and 1. The leaderboard ranks start at 1 in board order. The outgoing proposal is still listed and cancellable.